The tile drawing code passes a bare 2 as the transform when a tile is drawn mirrored, and a comment has to explain what that number means. The call should name MIDP's mirror transform so the intent is readable without the comment, and drawing should stay the same.

In TileMap, when a tile's kind slot (index 6) is 0 and flag is 1, the code calls painter.drawImageRegion with the tile's image and region and a literal 2 as the transform. The comment above it says only "transform argument 2", so a reader has to know that 2 is the mirror value in MIDP's Sprite. Painter.drawImageRegion is being cleaned up in the same pass: its parameters get real names, and it calls drawRegion with Sprite.TRANS_MIRROR instead of a hard-coded 2. It still ignores its transform and anchor arguments.

I could drop the argument, or leave the 2 with a better comment. Passing Sprite.TRANS_MIRROR keeps the call shape the same and makes the intent clear at the call site. That needs the Sprite import here, and the comment can then just say "mirrored". The value is 2 either way, so the output does not change. A regression check should confirm that a flag-1 tile still renders mirrored and clipped at (x, y).